The admin entity classes ask CitySequenceManager.nextID for IDs using bare numbers like 13, 2 or 18. Nothing says which number belongs to which entity. A typo or reused number could quietly make two tables draw from the same sequence. The sequence kinds should be named and kept in one place.

Today FlowModule's insert sets moduleID from CitySequenceManager.nextID(13, cityID) and casts the result to int. The other entities do the same with their own numbers. Group uses 2, Role 4, Position 9, FlowConfig 10, FlowNode 11, NodeRoute 12, HolidayConf 14, ServerConfig 15, GDIndUser 17 and GDIndGroup 18. Nothing ties a number to an entity except the call site, and the comment in Position that just repeats "sequence 9" shows how little the numbers say.

I'll define named int constants in com.torbedex.Constants and swap each literal for its name, importing Constants where needed. I'm choosing one shared constants holder over per-class static fields because it puts every sequence number side by side, so a clash is easy to spot. Each constant must keep exactly the old value. Otherwise IDs would come from a different sequence, and the existing rows in each table could collide with new ones. A test should check that each constant equals its former literal and that all the values are distinct. The cast and the cityID argument stay as they are. Other callers of nextID outside these classes probably need the same treatment and still need a look.